The TMDB view model is imported under several names and packages across fragments: `tmdb.TMDBCallViewModel`, `viewmodel.TmdbMovieViewModel`, and `viewmodels.TmdbCallViewModel`. The TMDB service entry points are also named inconsistently. The app should use one shared view model and clear, consistent service method names, so screens share state and the code stays navigable.

AssetsFragment imports the view model from `tmdb.TMDBCallViewModel`. MovieFragment uses `viewmodel.TmdbMovieViewModel`, and SeriesDetailFragment uses `viewmodels.TmdbCallViewModel`. Since each is obtained through `activityViewModels()`, differing types probably mean separate instances rather than one shared TMDB state. I'm settling on `viewmodels.TMDBCallViewModel` everywhere, which means updating the import here and the type in the other fragments.

The service names are also getting sorted out. EpisodesService's `getTMDBData` becomes `loadEpisodeData`, which frees the generic name. In `getTMDBData(movieBinding, asset, position)` here, the call `MovieService.fetchMovieDetails(asset, {})` becomes `MovieService.getTMDBData`. That call keeps the same arguments and the trailing lambda that sets `movieTitle` and refreshes through the holder's current adapter position. Whether MovieService actually exposes that name still needs a look, along with any other callers of the old names. This is a rename, so behaviour shouldn't change. A test should check that the fragments resolve the same activity-scoped view model instance and that the movie preview still fills in its title.